In the policy template add screen, choosing the template's policy a second time rebuilds the tabs, but the merchant-service page ("商户服务费设置") among them does not come back properly. Reselecting a policy should rebuild every tab, including that page, so users can keep editing without leaving the screen.

Today every fragment built on BaseFragment registers itself with AppBus in onCreateView but unregisters only in onDestroy. When the add screen rebuilds its tabs, or when a pager or back stack tears down a fragment's view and later rebuilds it without destroying the fragment, onCreateView runs again. The fragment then registers a second time while its first registration is still active. AppBus probably rejects or mishandles that duplicate, and the merchant-service fragment, RalbeRiaEditFragment, never reaches a resumed, visible state. The register and unregister calls are paired across two different lifecycles, and that mismatch is the root cause.

I will move the unregister to onDestroyView so it matches the view-scoped register, and I will update the comment to say so. A tracked "already registered" flag would also avoid the duplicate, but it would keep a fragment with no view receiving events it cannot render. Moving the registration into onCreate has the same drawback. Any subclass that relies on events arriving while its view is gone still needs a look.

The test should open a new template, choose the policy, and wait for the merchant-service tab. It should then choose the policy again and confirm that fragmentTabAdapter is a different instance. Finally, it should switch the pager to item 2 and assert that a RalbeRiaEditFragment is resumed and shown.